The reply-node message class does not line up with the nano protobuf runtime the project builds against. Its overrides and calls use short, opaque method names (a, b, d, g, h, e), and its cached-size field is n. Its read path declares no I/O exception at all. Against a runtime that exposes the usual descriptive API, the class cannot compile or override the base methods correctly, so replies cannot be serialized or parsed. It should work with that API and the same wire format: same field numbers, same types, and the same skip-when-default rules.

Right now MyReplyNode extends MessageNano but speaks to it through one-letter names. It resets its cached size by assigning n, writes through an override named a, and computes size through b. It reads tags with input.a(), strings with h(), int64 with e(), bools with g(), nested messages with a(message), and skips unknowns with WireFormatNano.a. Its merge entry point is b(input). The writer declares only CodedOutputByteBufferNano.OutOfSpaceException, and readFrom declares nothing. The related message classes are moving to the descriptive API at the same time, so this class has to follow or it breaks the build. It is nested inside MyReplyArea, where fields 1 and 2 are written as nested messages.

The fix is a mechanical translation, one name at a time, and each mapping is settled by the field type and call site. An int64 field with b(...) becomes writeInt64. A string with a(...) becomes writeString, a message becomes writeMessage, and a bool becomes writeBool. On the size side, c becomes computeMessageSize, string b becomes computeStringSize, d becomes computeInt64Size, and bool b becomes computeBoolSize. On the input side, readTag, readMessage, readString, readInt64 and readBool replace the short names, and parseUnknownField replaces the skip helper. The base calls become super.writeTo and super.computeSerializedSize, and n becomes cachedSize. The overloaded a and b are ambiguous in isolation, so I resolve each one by the argument's type rather than by position.

For exceptions, I switch writeTo, readFrom and the merge method to throw IOException and import java.io.IOException. The descriptive base methods probably declare IOException, and the input reads can fail mid-stream. I could catch and wrap inside readFrom, but that would hide truncation errors from callers. Keeping the narrower OutOfSpaceException on writeTo would not match an IOException-throwing signature if I want the writer's other failures to surface. Propagating is simpler and matches what the sibling classes now do.

For the merge entry point, I rename b to mergeFrom and keep @Override, delegating to readFrom. Some sibling classes instead keep a method named b, drop its @Override, and call their own mergeFrom. Here readFrom already holds the parse loop, so overriding mergeFrom directly means one parse path with no extra alias. Anything else in the project that calls b on a MyReplyNode still needs a look.

Behaviour must not drift. The author is written only when non-null and content only when not equal to "". The time and likeCount are written only when non-zero, and liked, anonymous and pinned only when true. computeSerializedSize has to mirror exactly those conditions, or the length prefix that MyReplyArea writes for nested nodes will disagree with the bytes. The tag cases stay the same: 18 for content, 24 for time, 32, 40 and 48 for the three flags, and 56 for likeCount. A zero tag or an unskippable one still ends the loop. The author is still created lazily before readMessage, so repeated author fields merge into one instance.

A test should round-trip a fully populated node and check that every field comes back. It should also assert that getSerializedSize equals the number of bytes actually written. An all-default node should serialize to zero bytes, and a false flag should not appear on the wire. Unknown tags in the input should be skipped without disturbing the fields that follow. A truncated buffer should now surface as an IOException rather than being swallowed. A nested round trip through MyReplyArea would confirm that the size and writer agree across the message boundary.